The course area's Koin wiring still points at the old `app.focus.course.mapping.repository` package and builds a `CourseServiceImpl` for the `TrainingNavigator` binding. The course classes are being consolidated, so the definition has to resolve against the current package and service class, or the app won't build or start.

Today CourseSyncRepository's definition takes the scope receiver and pulls a `CourseRepository` from the old `app.focus.course.mapping.repository` package. It also pulls a `JalriViaStorage` and passes both into a `CourseServiceImpl` constructor. The repository now lives in `app.course.repository`, and every sibling definition in `app.course.mapping` is moving to that import. This one has to follow, or the `u.a(CourseRepository.class)` lookup names a class that no longer exists. The service it builds should be `CourseService` from `tech.velvivan.jalrivia.course.service`. I'm keeping the same two constructor arguments in the same order, so I should confirm that class has a matching constructor.

I'm keeping the Koin lookup style as it is rather than restructuring. The new module registers this definition as the single for `TrainingNavigator`, so it probably has to satisfy that interface; that needs a look. I'm also not reusing the `CourseService` name from `app.course.api`, which is the Retrofit interface. A test should resolve `TrainingNavigator` from the module and check that it is a `CourseService` built with the shared `CourseRepository` and storage singles.